The run-workout DAO implementation, like its sibling DAOs, is written against persistence types and methods with unclear short names: an adapter class `j_2`, a coroutine helper `g_2`, overrides `c()` and `e()`, and database calls `c()`, `q()` and `l()`, with statements from a `sqlite` package. This does not line up with the Room and SupportSQLite APIs the project builds against, so it is hard to read, review or compile against standard Room. The DAO should use the public Room and SupportSQLite API names. Inserting a workout must behave exactly as before: one transactional, conflict-ignoring insert.

Today `RunWorkoutDataDaoImpl` builds its insert adapter as an anonymous `j_2<OGRunWorkoutData>(__db, 1)`. It overrides `c()` to return the INSERT OR IGNORE statement with 26 positional placeholders, and `e(Statement, entity)` to bind fields in column order, with nulls bound as SQL NULL. `insert` hands a `Callable` to `g_2.c(__db, …, $completion)`. Inside it calls `__db.c()`, then `g(data)` on the adapter, then `__db.q()`, and finally `__db.l()` in a `finally` block. The names say nothing, but the shape is clear: begin the transaction, insert, mark it successful, end it. I can map each one onto Room's public API. `c()` and `e()` become `createQuery()` and `bind(SupportSQLiteStatement, …)`. `g` becomes `insert`. The three database calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

For the coroutine wrapper I use `CoroutinesRoom.execute(__db, true, callable, $completion)`. Passing `true` marks the call as transactional, which matches the explicit begin/end inside the callable. The old call took no such flag, and I want the DAO to say what it does. The extra integer in the old adapter constructor goes away, because `EntityInsertionAdapter` takes only the database. Its meaning is unclear. The session download DAO passes 1 for its insert adapter and 0 for its update adapter, so it probably just picks insert versus update/delete behaviour. That is why I import `EntityDeletionOrUpdateAdapter` next to `EntityInsertionAdapter`, in the same way across the sibling DAOs, even though this file has only an insert.

The SQL text and the bind bodies stay as they are, so the OR IGNORE semantics and the 26-column order are unchanged. The sibling DAOs need the same translation so the build compiles as a whole: the location-point DAO and the object DAO, plus the session download DAO in Kotlin, where `SqlStatement` becomes `SupportSQLiteStatement` and `f0_2`/`i0_2` map to `RoomSQLiteQuery` and `LiveData`. Any further DAOs that still use the short names need a look too. The comment in `insert` still talks about `l()` and `q()`, which I may reword for clarity.

A test should check three things. Inserting the same workout twice leaves the first copy. Null string fields come back as null, not as empty text. A failure during the insert leaves no partial row, which shows the transaction still wraps the insert.